Every caller that needs something from the application's dependency component has to cast `appComponent` down to `AppComponentImpl` before it can use it. That makes call sites noisy and brittle. Callers should reach providers such as `statusRepositoryProvider` directly from `CydarioApplication.appComponent`, with no cast.

In `KillSwitchClickListener`, the click handler takes the activity's `Application`, casts it to `CydarioApplication`, and then casts its `appComponent` to `AppComponentImpl`. Only then can it reach `statusRepositoryProvider.get().getProdStatus()`. The same double cast appears in the beta kill-switch listener, `StatusService`, `PushMessageService`, the repositories, the view models and the tests. The cause is probably that `appComponent` is declared with a wider type than callers need. Changing that declaration in `CydarioApplication` to `AppComponentImpl` lets every site drop the inner cast. That beats adding more accessor methods on some interface, because callers already use concrete members like `statusRepositoryProvider` and `injectPushMessageService`.

The outer cast to `CydarioApplication` remains, so the existing comment about casts throwing still roughly holds. The subscription itself does not change: it keeps its consumers and its addition to `disposables`. Imports of `AppComponentImpl` that become unused go away in the listeners that no longer name the type. This is a compile-level change, so existing tests such as the episode page and menu tests should keep passing with their casts dropped.